Every request made through these generated API resource classes builds a brand-new JAX-RS client and never closes it. When a call fails, the error response is also left open. Long-running use keeps leaking connections and client resources. Clients should be reused, and failed responses should be released.

Right now Filename's getClient() calls ClientBuilder.newClient() on every invocation and only uses the result to build a WebTarget. Nothing ever closes it, so each request strands a client and its connection pool. The same pattern repeats across the resource classes: DeploymentId, Users, Queues, Download, Regions, Statistic and others. On a non-2xx status, Filename reads the status info and throws, but the Response is still open. I could close the client after each call, but in Filename the successful path hands back a stream that reads from the open response and leaves the caller to close it. Closing the client would probably break that stream. So I'll hold one static final Client per class, which is thread-safe for target creation, and build targets from it.

Before throwing, I'll capture statusInfo and then close the response, so the exception message stays the same. The success path keeps its stream-ownership contract. The same edits belong in every resource class, including the error-path close in Regions and Statistic. The remaining files still need a check. A test should confirm that repeated calls reuse the same client instance. It should also confirm that a non-2xx response gets closed and the RuntimeException text is unchanged.